The contact phone DAO calls the Room statement, query, placeholder and Rx helpers through short, unclear method names such as Y, a, d and c. These names say nothing about what each call does, and some take their arguments in an order that differs from the descriptive library calls used elsewhere. That makes the generated SQL and its argument binding hard to read and check. The DAO should use the descriptive names for each of these operations, with arguments in the right order. Query text, argument counts, binding positions and transaction handling must stay exactly as they are, matching the other DAOs that are getting the same cleanup.

Today this DAO leans on four unclear helper calls. The two bulk deletes acquire a prepared statement and call _stmt.Y() between beginTransaction and setTransactionSuccessful. The status-filtered selects build an IN list with StringUtil.a(_inputSize, _stringBuilder). They create their query with RoomSQLiteQuery.d(_argCount, _sql) and wrap the result with RxRoom.c around one of the ContactPPNsDao_Impl$N callables. Nothing in those names tells a reader that they mean "execute update/delete", "append N placeholders", "acquire a pooled query for this SQL and argument count" and "create a Single". Checking that the placeholder count matches the bound arguments means decoding each call first.

What I want is for each call site to use the descriptive name for the same operation: executeUpdateDelete, StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire and RxRoom.createSingle. The sibling DAOs, ChatsDao_Impl, ContactPersonalDao_Impl and ContactConfBridgeDao_Impl, are being moved to exactly these names, along with bindString, bindLong, bindNull, DBUtil.query and release. Doing this file the same way keeps the DAO layer consistent. I considered adding thin aliases named a, d and c that forward to the descriptive calls, so the bodies could stay untouched. But that would keep the unreadable names alive, which is the actual problem, so I would rather fix the call sites directly.

The one real trap is argument order. The old placeholder helper takes the count first and the builder second. appendPlaceholders takes the builder first and the count second. The old query factory takes the count first and the SQL second, while acquire takes the SQL first. Here the types differ in each pair (StringBuilder versus int, String versus int), so a swapped order would fail to compile rather than silently bind the wrong thing. Even so, I will write each one deliberately. The explicit-column query on contacts_ad_phones_primary uses a count of 0. getByNumber and getByContactId use 1, followed by bindString at position 1.

Everything around those calls has to stay exactly as it is. The SQL text does not change, and that matters most for the explicit column list. Its reader pulls values by fixed positions 0 to 3, so any reordering would shift fields. _argCount stays 0 plus the input sizes. Binding still starts at index 1 and advances once per SyncStatus, converted with SyncStatus.Converter.fromSyncStatus. The combined query sizes both IN lists from showPersonal and binds the list twice, so with 2 statuses there are still 4 arguments. The delete paths keep their begin, mark-successful, end shape in the finally block. An empty status list still produces an empty IN () with zero arguments, as it does now; I am not changing that behaviour here.

Beyond this file, the remaining DAOs still need a look for the same short names. So do the ContactPPNsDao_Impl$7 through $12 callables, which probably run the query and release the statement through similarly named calls. Whatever this file passes to createSingle has to agree with how those callables consume and release the statement.

A test should pin down the visible behaviour rather than the names. For 3 statuses, the select should contain 3 placeholders, and the rows returned should match only those statuses. For the two-list query with 2 statuses, both conditions should be applied against the same statuses. getByNumber and getByContactId should return the row for the given id. After deleteAll and the phones delete, the corresponding table should be empty. The explicit-column query should map contact_identity, number, type and sync_status to the right fields.